The objectId handling in RestingHrModel goes through `t30.d0_2.Companion` explicitly to build the default id and to turn the stored bytes back into an id. The other Realm models are being moved off that form. This model should match them, with no change in behaviour, so all the models read alike.

The objectId property starts from `t30.d0_2.Companion.a()` as its default. When an object reference exists, its getter reads the "_id" value, pulls the 12 parts out through `realm_object_id_t_bytes_get`, and narrows each part with toByte into a byte array. It then rebuilds the id with `t30.d0_2.Companion.c(bytes)`. If there is no value, it returns null. The only change needed is to call `a()` and `c(bytes)` directly on `t30.d0_2`, the same as ZdDialModel now does. This only holds if those two are reachable through the type name, probably as companion members. If they are not, the call would resolve to something else, so that needs a check before I touch anything else.

Nothing else here changes. The byte narrowing, the null path, the fallback to the backing field when there is no reference, and the setter all stay as they are. Other models that still spell out `Companion` should be swept the same way. A test should show that an id survives a write and a read unchanged, that the default id is still generated for an unmanaged object, and that the getter returns the backing field when there is no reference.